The fund detail screen's code uses misleading local variable names. Both callbacks that load the monthly fund list cast the response to a FundListBean but store it in a variable named `cardListBean`, as if it were about cards. The helper that builds the current month string stores it in a variable called just `string`. Anyone reading or maintaining this screen has to stop and work out what these variables really hold. The names should say plainly that they hold a fund list response and the current month. Nothing the screen does should change.

The activity has a helper that formats the current time with the "yyyyMM" pattern and returns it. The result goes into a local named `string`, which says nothing about what it holds. Two places then call `MineVolleyHandler.getInstance().getFundsList`. One of them takes `yearByMonth` and appends more months, the other takes a `time` argument and also handles `isRefresh`. In both, the callback casts `t` to `FundListBean` and stores it as `cardListBean`. That name probably came over from a card list screen and was never changed. The type, the getters used (`getResponseStatus`, `getList`, `getPrevMonth`) and the surrounding `fundList` and `fundBeanAdapter` all show that this is fund data.

The fix is a plain rename of these local variables. I rename `cardListBean` to `fundListBean` in both callbacks and `string` to `currentMonth` in the date helper. I could pull the repeated callback body into a shared method, since the two callbacks look alike. But they differ in how they handle refreshing, the loading dialog and the empty-state image, so merging them would be a change in behaviour. That is not what this task asks for. I also leave the odd `NumberFormatException` catch around `sf.format` and the unused `Calendar c` alone for the same reason.

Each variable is local to its own method or anonymous class, so the rename cannot clash with fields or reach other files. The one thing I have to be careful about is renaming every use inside each callback. In the second callback the variable is used in the status check, the `getPrevMonth` assignment, the size check, and the final `fundList.addAll` below the if/else on the list size. If I miss one, that use either fails to compile or, if a same-named identifier exists elsewhere, silently points at the wrong thing. I need to check that `fundListBean` does not shadow a field of the same name in the activity, which I should grep for before settling on the name.

No new behaviour comes with this, so there is nothing new to test. The checks that matter are that the file compiles and that the screen still acts the same. The initial load and pull-to-refresh should still clear and refill `fundList`. Loading older months should still append entries and move `yearByMonth` to the previous month. An empty response should still show `imgDefault`. A quick manual pass over those flows, or any existing UI test, is enough.